The enum used for stories tracking events is named ErrorType. It mostly carries user actions: selecting a group, swiping to the next or previous one, closing, liking, sending a comment. Only a couple of its values are real failures. The misleading name confuses anyone reading or handling these events. It should be named for what it reports, with behaviour unchanged.

In ReelsGroupRecyclerView, when a scroll lands on a different group, the code compares scrollToPosition with selectedStorylyGroupIndex, treating a null index as 0. A larger target becomes ErrorType.NextSwiped and anything else becomes ErrorType.PreviousSwiped. That value then goes to the tracker together with the group and story JSON. Reading "ErrorType" for a swipe is misleading, and the same holds for Selected, Closed, Liked and the wishlist and catalog values used elsewhere.

I'm going with a plain rename to StorylyEventType, keeping every value and its order. I'm not splitting out an error enum, because ParseFailed and WishlistFailed flow through the same track calls and reaction handlers as user actions. Splitting them would change those signatures. Every handler's `invoke`/`onReaction` parameter, every cast, and every tracking call site has to switch to the new type, along with the import here. The swipe-direction logic stays as it is, including the tie case where equal indices give PreviousSwiped. A test should pin down that next and previous swipes still report the same values as before.